The shared URL and request helper object that many screens call is named `y_2`. The name says nothing about what it does, so every call site, such as the webview activity's restored-page prefix list and its reservation-complete check, is hard to read and review. I want the object to carry a name that describes its role as a group of request and URL helpers. Every caller in Kotlin and Java should use that name. Behaviour must not change: each helper should build and compare exactly the same strings as it does today.

In this webview activity, the helper object `y_2` from `com.google.protobuf` is used in three places. `y_2.a(per)` compares each value from `EnumHelper.values(4)` against `ninzuLabel.code`. `y_2.i(...)` builds the list of URL prefixes that set `isPageRestored` when the current URL starts with one of them. `y_2.u(...)` decides whether a URL is the Kengaku reservation complete page. The same object is also called from adapters, other activities and click listeners, mostly through `h` and `i` to build https URLs, `q` for an argument check, and `j` with an activity. Its own doc comment says it groups self-contained helpers under one-letter names. Only the object name is unclear.

I am renaming the object itself to `RequestHelpers`. I am not splitting it, moving it to another package, or renaming its one-letter members. Keeping the package and member names lets every call site change with a plain identifier swap, and it keeps the work mechanical and easy to check. Renaming `a`, `i`, `u` and the others would help readability too, but each one needs its own decision about what it means, so that is better done separately. I also keep the package as it is, because moving it would touch every import for no gain in this step.

I have to update every reference. Some files import `com.google.protobuf.y_2` and call it by the short name. Others, such as `MapMainActivity`, `ClientClipCallback`, `EstheClickListener` and `HallSearchAdapter`, use the fully qualified `com.google.protobuf.y_2` inline with no import, and a search for the import alone would miss them. Java callers depend on the `@JvmStatic` members keeping their static-call shape, and renaming the object does not change that. Further files beyond these call the helpers as well, so I will search the whole project for any `y_2` reference left over, including reflection or string uses, which probably do not exist but need a look.

The build is the main check, since any missed reference fails to compile. A test should pin down that the prefixes from `RequestHelpers.i` still match the restored-page URLs. It should also confirm that `RequestHelpers.u` still returns true for the Kengaku complete URL and false for other URLs. The activity returns false for a null URL before calling `u`, and that guard should be tested too.